When a reader taps a card in the "also read" horizontal list, the click callback's post-URL argument gets the tapped card's own article URL instead of the URL of the post being read. Analytics then cannot tell which story the tap came from. The callback should report the source post's URL.

In the click listener on alsoReadItem, the adapter calls onAlsoReadItemClick.alsoReadItem with the card's articleId, algorithm, readOutArticleStoryId, the card's articleUrl, the 1-based position, and then item?.articleUrl again, followed by readOutParentSection. That sixth argument is probably meant to identify the story the user is currently reading. Its neighbours, readOutArticleStoryId and readOutParentSection, already describe that parent story, so duplicating the tapped item's URL there looks like a copy slip. The adapter already holds readOutPostUrl, so passing it keeps that argument consistent with the other "readOut" values.

This also changes nullability. The old value was a nullable item field, and readOutPostUrl's type still needs a look. It has to fit the interface's parameter type. The other arguments, including position+1, stay as they are. A test should click a card and check that the sixth argument equals the adapter's readOutPostUrl, not the item's articleUrl, while the fourth argument still carries the item's URL.